The promotion detail screen shows the withdrawal account column as whatever string is stored in the database. Account numbers in the withdrawal records (txjl) and the referral settlement records (tjrjs) are now stored Base64-encoded, following the TCP message format, so users see encoded text where their account should be. Both lists on this screen should show the readable account: the plain withdrawal list and the settlement list opened with the "tag" extra. This matters because users need to check which account a payout went to. Tests should confirm the account and the amount on each list.

The test for TuiguangmingxiActivity seeds txjl with two withdrawals and tjrjs with one settlement for user "rec", all with plain account strings. It opens the activity once without extras and once with the "tag" extra. For each, it checks the adapter's row count (2 and 1) and returns only the money text of the first visible row. The account field is never checked. That is why the test would not notice that TixianAdapter binds getTxzh() to the zhanghao view unchanged. Once accounts are stored encoded, the screen shows the encoded form.

I decode in TixianAdapter.onBindViewHolder with android.util.Base64 and Base64.DEFAULT rather than in each query path. The same adapter probably backs both the withdrawal and settlement lists, so one change covers both. Keeping the stored value encoded also matches how the records arrive. One edge case needs a look: Base64.decode throws IllegalArgumentException on malformed input. Any legacy rows still holding plain account text could crash binding. I should check whether such rows still exist before relying on strict decoding. Related seeding in the other Tixian tests may also need encoded accounts so they stay consistent.

The test should seed txzh with encoded values and assert the decoded account together with the amount for the first row. I'll make the helper read both zhanghao and money from the first child view and join them with a space. The expected results are "a2 20" for the withdrawal list and "b1 6" for the tag list. The first of these also shows that the later withdrawal sorts first. The row counts stay at 2 and 1. The test runs under Robolectric, where android.util.Base64 should behave as on a device. I also need to import View for the row variable.